Choosing a related post under the MUV web player does nothing useful. The related-posts list hands the picked post to its host screen through a callback contract that this screen does not implement. Picking a post should again open the full player on that post.

Right now MuvPlayerWebActivity implements RelatedMuvFragment.MuvBundleListener and overrides onPostSelected(Bundle). That method starts MuvPlayerExoActivity, passing the bundle as "i_bundle" and navigateHomeOnBack as "is_go_home". RelatedMuvFragment, however, keeps its host in a field typed AdapterListener. So the fragment talks to its host through AdapterListener, and the web activity's MuvBundleListener implementation never gets called. The fragment is also being moved onto PostAdapter and SettingsRecordC, with a new RelatedMuvViewModel, which reinforces AdapterListener as the one contract.

I'll make the activity implement AdapterListener and rename the override to that interface's callback, openRewardedPlayer(Bundle). The body stays as it is. Keeping MuvBundleListener as a second interface would only duplicate the contract, and the fragment probably casts its host to AdapterListener anyway. MuvPlayerExoActivity needs the same switch, and its in-place swap still calls savePlaybackPosition first. A test should pick a related post from the web player and check that MuvPlayerExoActivity starts with the bundle under "i_bundle" and the right "is_go_home" value.